After the QQ login is restored from preferences, the remaining login lifetime is worked out once and then never changes, so a session that has really expired can still count as logged in for as long as the app runs. The remaining time should go down as time passes. Separately, the user level display does not find the next level's boundary for the second-to-last level, so progress toward the top level shows wrongly. Both need to report correct values.

When `mQQUserInfo` is null, the QQ user getter restores it from preferences. `restoreQQUserInfo` turns the stored absolute expiry (milliseconds) into seconds remaining as of that moment and stores it in the `QQUserInfo`. The expiry getter, probably `getExpiresIn`, then just parses `info.expires_in`, so the value is frozen at restore time. Anything that checks it later, such as `isQQLogin`, keeps seeing the original remaining seconds even after the real expiry has passed.

I could re-read preferences on every call, but the restored object is cached on purpose. A simpler fix is to remember when the restore happened in a static `mQQRestoreTime` and, in the getter, subtract the elapsed seconds from the parsed value. `setQQuser` sets the timestamp back to 0, so the adjustment only applies to values that came from a restore and not to a user object passed in directly. Only the restore branch sets the timestamp, which matches when `expires_in` was computed. The comment in `restoreQQUserInfo` that says the value is fixed once needs updating. Whatever clears the user elsewhere still needs a look to see whether it should reset the timestamp too. A test should restore a user with a known stored expiry, move the clock forward, and check that the result drops by the elapsed seconds and goes negative past expiry. It should also check that the expiry of a user given to `setQQuser` is returned unchanged.

In the level lookup, `i + 1 < levelBoundaries.size() - 1` excludes the last index. So when the current level is second-to-last, `nextBoundary` stays null and the null fallback runs by mistake. The check should be `i + 1 < levelBoundaries.size()`. The last level still gets null, as before. Tests should cover the second-to-last level, which should get the last boundary as next, and the last level, which should take the fallback path.